Sharing a picture from a gallery app into a thread does not work. Such apps hand over a content:// stream instead of a file:// one, and the activity treats the URI's path as a file path. Content streams should resolve to the real file and be sent, as file streams already are.

Right now `sendShareTalkIfExist` takes `EXTRA_STREAM` and calls `uri.getPath()` on it twice. The first result feeds the `isInsideAppDataDir` check and the second builds `f`, from which the MIME type and the copy helper are chosen. For a file:// URI that path is the real file. For content:// it is only the provider's path segment, something like "/images/1", so the MIME lookup and the copy work on a file that does not exist.

The video picker already resolves content URIs by reading the "_data" column through `getPathFromUri`, so I'll reuse it when the scheme is "content" and keep `getPath()` otherwise. I'll resolve the path once and build `f` from that same string, so the data-dir check and the copy see the same file. I still need to check what `getPathFromUri` returns when the provider has no "_data" column or no row, because `new File(path)` would then get a null.

For the test, a small provider can return a "_data" row pointing at a PNG in external cache, and the test shares content://gallery/images/1 and expects a type 3 talk to bob. The mp4 test keeps its file:// URI, so the old path stays covered.